When I tap a bar for a day in last December while it is early January, the data record screen shows the current year in its header. It also loads that day's records under the wrong year. The day should be labelled and fetched with the year it actually belongs to.

Right now the tap handler builds both the header text in mTvDataRecordData and the date string passed to date_U.dataOne from `year`, `mon` and `day`. `year` is always the current year, while the month and day come from the tapped record (monthrecord, dayrecord). In early January a bar from December therefore becomes December of this year. That date lies in the future, so the header is wrong, `today` and data1 point at the wrong time, and the lookup misses. The fix is to derive a record year: if monthrecord is greater than the current month (month + 1, since `month` is probably zero-based), the record is from last year. This covers the year boundary because the window is short. The existing comment about the 14-day bounds suggests the bars span about two weeks, so a later month can only mean the previous year.

I use this record year in both the label and the data string, so the two stay consistent. In the chart view, the line data has to be cleared before each new line is added. Otherwise repeated taps stack old lines on top of the new one. A test should pin down a tap on 31 December made from early January: the header should say the previous year, and data1 should fall inside that 14-day window. A tap on a day in the current month should still use the current year.